Consultation records cannot hold a free-text comment. They also have no place to remember whether their timeline has already been built. And callers have no single call that makes the next sync send a consultation again. Other synced models are gaining comments and a reset in the same effort, so consultations need the same data and behaviour to keep sync and timeline handling consistent.

Today DBoxConsultation persists fields such as checksum, pinned and shared, and it has clearChecksum, which sets the checksum to an empty string. It has no comment field and no flag saying whether its timeline items have been built. Callers who want a consultation re-sent have to know to clear its checksum. The medication and symptom models are getting a final reset() that wraps their checksum-clearing method. I'll give consultations the same name so sync code can treat all of them alike. Here reset() simply delegates to clearChecksum, so an emptied checksum still means "send again".

I'm adding comment as a String and timelineBuilt as a Boolean. Each gets ordinary getters and setters plus the realmGet$/realmSet$ accessor pair, because every persisted field on this model goes through those accessors. Both fields start out null, so existing rows read as unknown, not false. Callers should probably compare with Boolean.TRUE. The Realm schema migration for the two new columns still needs a look. A test should pin down that reset() empties the checksum, and that comment and timelineBuilt round-trip through their accessors.